The client ignores the mouse wheel on the game canvas: scrolling does nothing, even though the keyboard and mouse are already wired up when the applet initialises. Wheel input should be captured from the canvas at init, the same way, so the game can react to scrolling.

In init, GameShell sets up the canvas, adds itself as focus listener, assigns client.keyboard from DisplayHost.create(canvas), and sets SettingsStore.mouse to a new MouseTracker on the canvas. Nothing listens for wheel events, so scrolling over the canvas is simply lost. I can register the wheel source right next to those two, with ScriptVar.createForComponent(canvas, true, -1192469502), and store the result in DecodedPacket.current. That keeps all input attachment in one place and ties it to the same canvas object. The meaning of the boolean and the integer argument is unclear to me; I pass the values the factory expects rather than guess at them.

The class comment lists the attached input sources, so it should name the wheel as well. Whatever reads DecodedPacket.current each cycle, and detaching it when the applet is destroyed, still needs a look. A test should check that after init the wheel holder is non-null and bound to the canvas.